The debug drawer settings crash or misbehave on bad input. Typing something non-numeric, or a number too large for an int, into the minimum distance or maximum age fields throws instead of falling back to the defaults of 5 and 14. Typing quickly into the notification delay field can also persist a stale value, because the writes for successive keystrokes are not guaranteed to land in order. The stored delay should always match the last text the user entered, and no input should crash the screen.

Right now the min-distance and age-in-days handlers check only for empty input and then call input.toInt(). Any text that is not a valid int, such as a stray character or an overflowing number, throws NumberFormatException on the UI path. Switching to toIntOrNull() and falling back to the same defaults already used for empty input (5 and 14) fixes this without touching the rest of the flow. I'd rather reuse those defaults than reject the input or show an error, since this is a debug drawer and the empty case already sets that precedent.

The notification delay watcher has a subtler problem. afterTextChanged launches a new coroutine per keystroke and reads s inside it. That means the Editable is read later, after more edits may have happened. Nothing orders the concurrent setDebugDrawerNotificationDelay calls either, so an earlier keystroke's write can finish after a later one. I parse the delay synchronously before launching, so each coroutine captures the value of its own keystroke. I also start the coroutine with CoroutineStart.UNDISPATCHED so it reaches the lock right away, in keystroke order. Then I serialize the writes with a Mutex held per watcher instance. kotlinx Mutex is fair, so waiters acquire it in the order they suspended, and the last keystroke's write is applied last. Cancelling previous jobs would also work, but it risks dropping a write that is already partway through.

Tests should cover non-numeric and overflowing text for both int fields resolving to 5 and 14. For the delay, a rapid sequence of edits should leave the last entered value stored, and non-numeric text should store 0.